The FenceTest comments refer to work by milestone labels (M7, M8, M9, M10). These labels mean nothing to anyone reading the tests later and will go stale. The class description and inline comments should say what behaviour each part covers, not which planning milestone it belonged to. Test behaviour must stay unchanged.

FenceTest's class Javadoc lists its coverage as "M7 fence list and delete, M8 add and edit, M9 drawing, M10 trigger type". Inside the add-and-edit flow there are two inline comments tagged "M9:" and "M10:". One sits before the square-drawing step in ElectronicFenceMapActivity and one before the trigger-type step in ElectronicFenceTypeActivity. The milestone numbers are bookkeeping from the plan. A reader of the test cannot look them up, and the prose next to them already says what is being checked. I drop the prefixes and keep the descriptions, capitalising each comment's first word so it still reads as a sentence.

This touches only comments. Assertions, strings such as "请选择触发方式", and request codes stay exactly as they are, so no test needs adding and the suite should pass the same way. Other test files in this change probably carry the same milestone tags and get the same treatment, but I would grep for "M" followed by a digit in comments to be sure none are missed. I would also take care not to touch non-comment text that happens to match.